When the app is launched with an `app_promo_url` extra, the promo address never opens. The splash screen starts the main screen without passing the launch extras along. Separately, when the main screen does get the extra and the activity is recreated, for example on rotation, the address opens again. The promo link should open exactly once per launch.

`SplashActivityCompose.launchMainActivity` builds a fresh `Intent` for `MainActivity` and carries nothing from its own start intent, so `app_promo_url` is dropped at the splash step. The existing test hides this because it starts `MainActivity` directly with the extra. On the main side, `MainActivity` tries to consume the extra with `intent.extras!!.remove(...)`. As far as I know, `getExtras()` hands back a copy of the bundle, so that removal probably never reaches the intent. On recreation the activity sees the key again and fires the `ACTION_VIEW` a second time.

The fix has two parts. First, the splash copies its start intent's extras onto the outgoing intent with `putExtras(getIntent())`, before the existing `isFinishing()` guard. Second, `MainActivity` calls `intent.removeExtra(...)`, which changes the intent itself rather than a copy. I am copying all extras rather than only the promo key, so any other launch extras also reach the main screen.

The test should run the real path: launch the splash with the extra, then build `MainActivity` from the intent the splash started. It should assert the view intent and its URL, then `recreate()` the controller and assert nothing further is started.